The Robolectric test classes each carry their own copy of the same setup code: logging in as the splash screen does, finding a task in a flow list and opening its detail screen, building the apply form and waiting for it, waiting for a screen to close, and reading a view's text. The copies have drifted. Some check that the login succeeded and some don't, and some check that the task exists and some don't. The receive-unit tests should use one shared, consistent set of these steps so a failure points at the real cause and new tests stay short.

The receive-unit test class does its setup by hand today. Its @Before logs in by calling DataUtils.loginSystem("li", "li123456", "0", "") directly. It never fills UserInfo's user name, password or domain fields and never checks that the login succeeded. The detail test scans the "flowcurrentapply" list for task 103, puts the task and FlowType.CURRENT_APPLY.name() into an intent, and builds FlowDetailActivity with Robolectric. If 103 is missing from the list, task stays null and the activity gets a null extra. The test then fails somewhere deep in the activity instead of at "no task 103". The two apply-form helpers each build FlowApplyDetailActivity and wait for ll_apply_receive_unit to become visible. The save test waits on mgr::isFinishing through a bare waitFor. There is also a private text() helper.

FlowDetailTest and DownloadTest hold their own versions of the same things: a static login, an open that asserts the task exists and waits for ll_base_info_child, text, type, find, rowOf, and a DownloadTest login that also runs retrieveSoftwareInfo first. The versions differ in small ways, and those differences are where the bugs come from. I'm moving them into AppTest as protected helpers: login, text, type, find, rowOf, waitToast, waitDialog, finished, started, plus something to open a flow detail from a list entry and something to open an apply form and wait for a given section. Every subclass then gets the same behaviour.

In this class I replace the @Before body with login("li", "li123456"). It should probably set UserInfo and assert success the way FlowDetailTest's did, and I need to confirm that the shared one does. If it also runs the software-info call the way DownloadTest's did, that should be harmless here, but I'll check it against the local FlowServer. The detail test becomes openDetail("flowcurrentapply", FlowType.CURRENT_APPLY, "103").get(). Passing the enum instead of a string keeps callers from sending the wrong text. Returning the controller lets callers that need the lifecycle reach it, and here I only need get(). I keep the existing loaded(detail, R.id.lv_receive_unit) wait after it, because the unit list may fill after the base info does. The two form helpers shrink to building their intents and returning form(intent, R.id.ll_apply_receive_unit), which keeps the visibility wait tied to the section this class cares about. The save wait becomes finished(mgr). The private text() goes, since the inherited one has the same signature and behaviour. The unused FlowListEntry and Robolectric imports go with it.

I could have left each class with its own helpers and only fixed the missing checks. But the divergence is exactly what let this class skip the login assertion and the null-task check. Shared helpers close that gap once. I'm keeping the class-specific helpers local because they only make sense for receive units: row, which asserts the row exists, checked, and the modify-screen opener.

There are a few edge cases. The shared openDetail presumably asserts the task is present, so a missing 103 now fails with a clear message. Whether it also waits for the base-info panel is worth confirming, so this class doesn't race the unit list. The re-apply form still takes DataUtils.queryFlowDetailInfo("103", "0") directly, so it depends on login having succeeded, which the shared login now enforces. The other test classes have to drop their copies and compile against the inherited ones. Any static calls into FlowDetailTest.login or FlowDetailTest.open from elsewhere need redirecting.

No behaviour under test changes, so the existing assertions are the check. The MAC-address unit detail, the library selection, RESULT_OK on save and the reload to three rows should all still pass. A wrong login or a missing task should now stop the run at setup with a readable message.